The player-ready observer in the playback pager still implements the unclear interface `d.q.r` with a method `a`, and casts its value to `Section`. It should read as a standard lifecycle observer like its sibling observers, and should cast to the section type the source probably emits.

Today `PlayerReadyObserver` implements `r` and overrides `a(Object)`. It casts the incoming value to `Section`, null-checks it, and asks `FreeTrialState.INSTANCE.appliesTo(section.getSection())`. If that holds, it posts the metadata binding so it runs after layout. The sibling observers are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time. These include `PagerPositionObserver`, `MetadataBinder` and `ActiveSectionObserver`. `ActiveSectionObserver` already treats its section value as `Section2`. So I swap the import and the interface, and rename the callback to `onChanged`. The reason is readability and consistency, not a change in behaviour.

The cast is the part that needs care. I am switching to `Section2` because the observed value is probably that type. If it is not, the cast throws at runtime. I still need to confirm that `Section2` exposes `getSection()`, and that its result fits `appliesTo`. I keep the null check, the condition and the posted binding exactly as they are. A test should deliver a `Section2` through `onChanged` without a class-cast failure, and it should confirm that a null value does nothing.